The trace setup in ParameterDefinitionTemplate, and in several sibling CLI classes, looks up its own Class object by a hard-coded fully qualified name string at runtime, through a cached static field and a helper. This breaks silently if the class is renamed or moved. Each class should refer to itself directly, so the compiler checks the reference.

Right now the ParameterDefinitionTemplate constructor builds its TraceFeeder from a lazily cached static field, parameterDefinitionTemplateClass. When that field is null it fills it through loadClass, which calls Class.forName on the string "com.ibm.it.rome.slm.cli.tshellextension.util.ParameterDefinitionTemplate" and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates what the compiler already knows, and a rename or package move would not be caught until runtime. A class literal, ParameterDefinitionTemplate.class, gives the same Class object. It needs no cache or exception wrapping, and the compiler checks it.

I am dropping the static field and loadClass together, because nothing else should need them. Since they are package-visible statics, I still want a quick search to confirm no other class in the package calls them. The same pattern appears in ITLMServerDBTools, ITLMServerCLITools (including the nested CompleteCopier lookups), AbstractCliCommand, StatusInfo and Viewer, so I am converting those the same way. A test only needs to confirm that the trace feeder is still created for the right class and that construction still succeeds.